The restaurant chat screen still talks to the chat backend over plain http. That covers opening a conversation, with or without a city name, sending a text message, polling for replies and uploading an image. The same is true across the app's other screens, such as movies, menus, orders, addresses and table booking. Every one of these requests should go over https to the same endpoints, with the same paths and query parameters. Otherwise chat and the related features risk failing wherever cleartext traffic is refused, and the app keeps pointing at an http scheme the backend is moving away from.

In RestaurantChatScreen every backend call builds its URL inline from a string literal that starts with the http scheme. There are four places. The conversationParameters request is built in two branches: one uses cityName when it is non-empty, the other falls back to the CITY_TITLE preference. Both append vertical, entity type, entity id and user id, then a query with the UTF-8 encoded search tag, the online-order flag and the coordinates. The text sendChat task appends user_id and the encoded question. The receiver poll appends the typing flag. The image sendChat task leaves the question empty and passes the URL to Utiities.uploadFile together with the image path. The scheme is the only thing wrong in all of them.

I could pull the host into one shared base-URL constant, and the repetition invites that. But the other screens in this sweep also hardcode their own literals, and they use several different hosts. A shared base would be a wider refactor, and it would be easy to get a host wrong along the way. For now I'll change only the scheme in each literal. Paths, path segments, query names, URLEncoder use and the Log calls stay exactly as they are, so the server sees the same requests.

I still need to check the code that performs these requests. I need to see whether jsonParser.getJSONObjectFromUrl, jsonParser.getJSONFromUrl and Utiities.uploadFile open connections in a way that works for https. If any of them casts to a plain http connection type or uses a client set up only for http, it probably has to change too. The multipart upload matters most, because it is the one request that does not go through the JSON parser. I also want to search the rest of the project for remaining http literals that belong to this backend, since more files than these are part of the sweep.

A test should build each chat URL, both conversationParameters branches, text send, receive and image send, from fixed inputs. It should assert that each URL starts with https and that everything after the scheme is unchanged, including the encoded search tag and question. An empty cityName must still fall back to the stored CITY_TITLE. A run against the backend should confirm that opening a conversation, polling with typing true and false, and uploading an image all still succeed.